Protobuf nano response objects such as AuthInfoResponse cannot be placed in an Intent extra or Bundle, so screens that receive live-stream credentials or other server data must re-fetch or hand-serialize them. These messages should be passable directly through Android parcels.

AuthInfoResponse currently extends plain MessageNano, which only knows how to serialize itself to protobuf bytes. Android's Bundle and Intent machinery wants a Parcelable with a public static CREATOR field, so there is no direct way to hand these credentials to another component. The nano runtime already ships an android helper: ParcelableMessageNano writes the message's serialized bytes into the parcel, and ParcelableMessageNanoCreator rebuilds an instance by class. Switching the base class and adding a typed CREATOR field gets parcelability without writing per-field parceling code, which would drift from the schema every time a field is added.

The same treatment has to go onto the other message classes — TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the rest — so nested messages and callers can rely on it uniformly. The MessageNano import probably can stay since other code in the file may still reference it. A test should write an AuthInfoResponse with populated fields into a Parcel, read it back through CREATOR, and assert field equality, including a default-valued instance.